The download status of the plug-in's own native ad does not match what the download is really doing. Starting a download marks the ad as downloading at once, even before any transfer begins, and even when the file is already cached and nothing will be fetched. Pausing marks it as paused as soon as the request to cancel is made, whether or not a cancellation actually happens. The status should follow the real events: downloading only once the transfer has truly started, and paused only once the task has really been cancelled, so the shown state is trustworthy.

Today `startDownload` calls `setDownloadStatus(STATUS_DOWNLOADING, 0)` before it even asks `AdDispatcher.instance.preload` for the file, and it passes an anonymous `TaskListener` that only handles `onComplete` and `onError`. The pause path nulls `downloadTask`, calls `AdDispatcher.instance.cancel(task)` and then sets `STATUS_PAUSED` itself. Both statuses are guesses made at the moment of the call, not reports of what the task did. A cached file (where `downloadEnabled` is set false) probably still flashes "downloading", and a cancel that comes too late still shows "paused".

The dispatcher already knows when a task starts and when it is cancelled, so I want the ad to listen for those events. I make `AdContainerView` itself the `TaskListener` and also a `TaskStateListener`, and have `preload` wire a listener that is a `TaskStateListener` into `request.listener`. `onTaskStarted` arrives on a background thread, so I post to `scheduler.mainHandler` before touching the status. Posting also helps the `task == downloadTask` check: `downloadTask` is assigned only after `preload` returns, and the posted check should run after that assignment. `onComplete` and `onError` keep their existing identity checks. In `onTaskCancelled` I cannot compare against `downloadTask`, because the pause path nulls that field before it cancels, so the check would always fail. I set `STATUS_PAUSED` with the current `progress`. Which thread delivers the cancel callback still needs a look.

In the dispatcher I also change the cache test from `exists()` to `isFile()`, so that a directory at the cache path does not count as a cached file. A test should check three things. With a cached file, the status never becomes downloading. A fresh download reaches downloading only after the start callback runs on the main looper. Pausing yields paused only through the cancel callback.